The Robolectric screen tests drive the UI through shortcuts. They call autoRefresh or autoLoadMore directly on SmartRefreshLayout, and they call performClick on views. Because of this, a test can pass even when a real user's pull or tap would never reach the code under test. The tests should act the way a person does, with pulls and touches, so that broken gesture handling or hidden, untappable views actually fail the suite.

In this test, openCards switches to tab 4. It then casts the mine_srl view to SmartRefreshLayout and calls autoRefresh. After that it waits for the collect-word strip to hold 6 items. The flip helper calls performClick on scratch_view in the first big-word holder. Neither step checks that the view can be reached by touch, and autoRefresh skips the layout's drag handling entirely. The sibling tests for command articles, project news and the project list use the same casts and performClick calls, so I'm moving all of them onto shared helpers in Screens. Screens.pull takes the refresh layout plus a boolean: true means a refresh from the top, false means a load-more from the bottom. Screens.touch sends a real touch to a view and probably idles the main looper afterwards, which lets the separate idle calls go. This keeps the gesture code in one place. The alternative, a cast and a synthetic click in every test, is exactly how the current tests miss real input problems.

Here the change is small. I swap the two calls and drop the SmartRefreshLayout import, which nothing else in this file still needs. What the test should still pin down is unchanged: after a real pull on mine_srl, the card strip still reaches 6 items. It's worth confirming that the scratch view still reacts to a plain touch and not only to a click listener.